The MailboxRegistry API is cluttered and partly misleading. Several public methods do exactly the same thing under different names: two ways to initialise, two ways to get the singleton, three ways to get the current mailbox, two width getters and three key-to-game-action lookups. Callers pick among them at random. Worse, the two "full width/height" getters actually report the display's alpha-level count and colour count, so code such as the opaque-drawing check reads wrongly. I want one clearly named entry point for each query, with names that say what they return.

Right now `initialize(Object canvasComposite)` passes its argument to `eventQueue.init`, and `init(Object midlet)` only forwards to it. `MainController` calls it with the MIDlet, so the parameter name is wrong. `getRegistry` duplicates `getInstance`. `getCurrentMailbox` and `getMailbox` duplicate `getCurrent`, `getScreenWidth` duplicates `getWidth`, and `getAction` and `actionFor` duplicate `getGameActionFor`. The real problem is `getFullWidth` and `getFullHeight`. They delegate to `EventQueue.getFullWidth()` and `getFullHeight()`, yet the drawing code treats the width value as an alpha-level count ("platforms reporting 2 or less"). The low-memory heuristic also compares the "height" against 65536, which only makes sense for a colour count.

I keep the canonical names (`initialize`, `getInstance`, `getCurrent`, `getWidth`, `getGameActionFor`) and delete the aliases, because keeping deprecated wrappers would leave the same confusion in place. The two misnamed getters become `numAlphaLevels` and `numColors`. They delegate to `EventQueue` methods of the same names, so `EventQueue` has to be renamed as well, and `initialize` uses `numColors()` in the low-memory test. The condition itself stays the same: more than 65536 colours, and width×height×30 above total memory. The parameter becomes `midlet`.

Every caller has to move to the remaining names: `Button`, `TimePicker`, the graphics alpha check, `AccountManager`, `DefaultItemHandler`, `SeparatorItem`, `InsertTextListener` and `MainController`. Other code probably uses the removed names too and still needs a search. The main check is that the project compiles. Behaviour worth pinning down includes `getGameActionFor` still returning 0 when the platform throws `IllegalArgumentException`, the force-opaque decision still triggering at two or fewer alpha levels, and `lowMemory` being computed exactly as before.